After login, the server's video settings ("curvideo" and "showvideo") are written to preferences, but the app's in-memory play configuration is never refreshed from them. As a result, the reward-video flow on the collect screen may act on stale settings. Please make login apply the fresh configuration right away, before the tabs are built.

In MainActivity's login callback, the user's sid, uid and coin balance go into Const. The curvideo and showvideo values are written into the default SharedPreferences with an apply() call. Then addTabs() runs. Whatever reads the play configuration in memory (probably Const.showVideo and related fields) is never refreshed at this point. So the tabs, including the collect fragment, start with whatever was loaded earlier.

I'll keep a handle to the SharedPreferences and pass it to an OtherUtil helper that loads the play config. I call it after the edit and before addTabs(). apply() updates the in-memory preferences right away, so reading the same instance afterward sees the new values. The helper's exact fields still need a look in OtherUtil.

Tests should launch with showvideo set to 0 and check that a reward tap grants coins without playing a video. They should also vary curvideo across providers, plus the value 0, and check which path runs each time.